PlaceCategories builds its three lazily created serializers through a generic, unclearly named initializer class in a `lambdas` package. That makes it hard to tell what each entry produces. The serializers should come from a clearly named model-serializer provider used across the models, with no change in behaviour.

Today `PlaceCategories.serializers` holds three `Lazy` entries. Each is created with `l0_2.i` in `LazyThreadSafetyMode.PUBLICATION` and backed by `InitializerLambda`, constructed with 19, 20 and 21. So one shared class probably dispatches on that integer to decide which serializer to build. The comment says concurrent first readers all end up with the first stored value, and that has to stay true. The problem is readability: nothing in `lambdas.InitializerLambda` says it builds model serializers. I'm moving the entries to a provider in `app.model.serializers`, which other models such as `OrderPart` (index 9) also use.

I could give each entry its own dedicated class. But the existing code already relies on one integer-dispatched factory, so keeping that form keeps the change mechanical. The indices 19, 20 and 21 must stay exactly as they are, and the provider's dispatch must map them to the same serializers as before. A mismatch would only show up at runtime. The PUBLICATION mode stays the same. Any other place that still imports `InitializerLambda` will need a look.

A test should round-trip a `PlaceCategories` value, including `groups`, and check that each of the three `getValue()` calls returns the serializer it returned before.